When the route server cannot be reached, a cached online router should answer with the straight-line distance and ask the server again on the next request. A temporary outage must not be remembered as "no route" and block real routes once the server is back.

Today DistanceStorage.getOrLoad stores an empty loader result as a failure and does not store a null result (no answer). However, it returns empty in both cases, so a caller cannot tell a route that does not exist from a server that did not reply. I want getOrLoad to return null for "no answer", and its javadoc to say so. Its callers then need a check, probably all of them. AbstractGISRouteProviderWithCache.internalGetDistance turns null back into OptionalDouble.empty(), so the rest of the provider keeps seeing an Optional, never null.

The test in GisRoutesTest should point ROUTE_SERVER_PROPERTY at a server that is already closed. The first getDistance must then match Utilities.getDistanceGIS. Next, the same MireMexOnlineRouteProvider, aimed at a live server that returns distance 1234, must answer 1234 for the same points. That shows nothing was cached for the failed request.